Profile photos taken with the camera are not shrunk the way they should be: a photo 2048 wide is sent at full size instead of half width. Separately, 24-hour times passed to getDateTime get the wrong AM/PM marker, so noon-hour times show as AM.

In the image path I read only the bounds, then halve a working size until it is no more than 1024, bumping `scale` by one per halving from 0. That value probably becomes the decoder's sample size, which expects a power of two and treats anything at or below 1 as no scaling. So a 2048-wide photo, halved once, yields 1 and is not reduced, and 4096 yields 2 instead of 4. Starting at 1 and doubling per halving gives the right powers. The variable is named `imageHeight` but holds `outWidth`; that is unclear, but I leave it. A test should write a 2048-wide PNG, upload it, and check that the stored image is 1024 wide.

In `getDateTime` the input is 24-hour, but the parser uses `hh`. With no marker, "12:xx" parses as just after midnight, and the output becomes AM. Switching the input pattern to `HH` fixes this. The output pattern stays `hh:mm a`, and the doc comment needs to say 24-hour input.